Two places decide which stored cards can pay for the currently available tariffs, and each has its own loop. The home screen's router builds the billing card list for a finished trip, and the tariff combiner picks the default card for the payment-type view state. If the rule for matching a card to a tariff changes, the two can drift apart. Both should follow one shared rule, with no change in what users see.

ScreenRouter has a private static cardsPaying that walks the stored cards, keeps each card's CardInfo when its tariff is among the available tariffs, and removes duplicates while keeping order through a LinkedHashSet. TariffCombiner, when the payment method is CREDIT_CARD, runs its own loop over the same stored cards with the same tariff test and stops at the first match, taking that card's code. It is the same rule written twice. I move cardsPaying into TariffCombiner as a public static, since TariffCombiner already owns the tariffs-and-cards combination. The router's combineLatest then points at TariffCombiner::cardsPaying and gains an import of trip.TariffCombiner. Inside the combiner, the default card becomes the first entry of cardsPaying, or null when that list is empty. For non-card methods it uses an empty list, so the card stays null there as it does now.

Behaviour should not change. The first element of the de-duplicated, ordered list is the first matching stored card, so the combiner still picks the same code as its old loop did. The cost is building the full list instead of stopping early. With a handful of stored cards that should not matter. A test should pin down three things: cardsPaying keeps order and drops duplicates, a card whose tariff is not in the list is left out, and PaymentType carries the first paying card's code only under CREDIT_CARD, with null when no card matches.